The textbook record helper cannot be trusted right now. Its local lookups, which find a student's record for a class and book or all of a student's records in a class, are written with unclear query calls. They should filter on equality and return the matching rows. Uploading a class's textbook records also calls the plain textbook upload instead of the class-record upload, which is the endpoint that takes the classRecords array. Records need to load correctly and reach the class endpoint.

Both query methods build a `TBookRecordEntityDao` query builder. They then call `a(...)` on `ClassId`, `StudyTbookId` and `StudentId` and finish with `d()`. Those names are unclear and don't read like the builder's usual equality condition and list fetch, so they probably don't resolve against the DAO as it stands. The intent is plain from the surrounding code: match every given property by equality and fetch the full result list. I'll use `eq(...)` for each property and `list()` to run the query. The rest stays as it is. `getRecordById` still returns the first row or null. The per-class lookup still returns null, not an empty list, when nothing matches, because callers probably rely on that and the comment documents it. If duplicates exist, the single lookup silently takes the first row. I'm not changing that here.

In `uploadClassRecord`, the call goes to `uploadTbookRecord`. The class upload should go to `uploadClassTbookRecord` with the same `classType` and `recordJson`. The RxSchedulers compose and the `BaseObserver<String>` handling stay unchanged. I still need to check that `ClassApi` declares that method with matching parameters, and that the JSON callers build fits the classRecords shape. Tests should check three things. Each lookup filters on all of its ids. An empty result gives null. The upload reaches the class-record endpoint.